Several places in the tools code pass bare numeric literals to Android APIs. Examples are a zero background color on the empty tool grid cells and a zero status bar color. These magic numbers hide intent and make the code harder to read and review. They should be replaced by the equivalent named framework constants, with no change in behavior.

In ToolAdapter, any position at or beyond the end of iconIds gets an empty cell. That branch clears the item background, title and bitmap, and it sets the icon view's background color to the literal 0. That 0 is the ARGB value for a fully transparent color, but a reader has to know this to see it. The same pattern shows up elsewhere. UnitConversionActivity passes 0 as the status bar color. A popup uses soft input mode 16, TaxChoose uses a divider orientation of 1, DateActivity uses indicator mode 2, and ApiClient compares the response code against 200.

I'll use Color.TRANSPARENT, which equals 0, so the empty-cell rendering stays exactly the same. That needs an android.graphics.Color import here and in UnitConversionActivity. Each of the other literals gets the framework or library constant with the same value, so nothing visible should change. No new behavior needs testing. At most, a check that past-end positions still render a blank, transparent cell is enough.